The payment confirmations screen no longer matches the shared UI kit. The kit's top bar and menu sheet now take different parameters, and the screen's interactor names the back action differently. The screen should compile against both again, with the same back button and setup menu behaviour as before.

Right now PaymentConfirmationsScreen passes interActor::back to KitTopBar's onBack. It passes the setup-menu opener through an onSetup slot, which is null when uiState.canSetup is false. It also builds a KitMenuGroup with only items. The other screens in this set, such as OnlinePaymentListScreen, call interActor::backPress and use KitTopBar's actions slot. So the kit and the interactor naming have moved on, and this screen still uses the old names. The fix is to point onBack at backPress and move the opener to the onMenu slot.

I pass title = null on the KitMenuGroup. That keeps the group untitled as before, and the parameter probably has no default now. I could put a custom IconButton in actions instead of using onMenu, but the dedicated menu slot keeps the kit's own icon and styling. I still need to check that the interactor really exposes backPress. A test should confirm the menu icon appears only when canSetup is true, and that tapping back calls backPress.